The neighbour chat screen has three problems. If loading older messages fails, the page counter has still moved on, so the next scroll skips a page. Sending an image clears whatever text the user is typing. If an image upload finishes after the screen has closed, the app can crash. Paging should stay consistent, typed text should survive image sends, and late uploads should be harmless.

When mHasNextPage is true, the load-more branch increments mCurrentPageNum before it fires the "get_chat_more" request. A failed or dropped request therefore still advances the counter, and the next attempt asks for the page after the one that never arrived. I will work out the next page number in a local value, use it for the URL, and leave the field alone until the request succeeds. That only holds if onMySuccess sets mCurrentPageNum to that value once the response is accepted, so I need to check the success path and update it there.

In the send-success callback, etx_content is cleared whenever the response code is OK, and a text entry is added whenever content is non-empty. An image send also ends up here, so it wipes the draft, and if content happens to hold text it probably adds a duplicate bubble next to the local image entry. Branching on whether uri is empty ties both the clearing and the appended entry to plain text sends, which is what the existing comment says should happen.

The upload callback calls handler.sendEmptyMessage(2) directly. The field can probably be null once the activity is torn down, so I will read it into a local and check it for null before sending. Tests should cover three things: a failed page load followed by a retry asks for the same page number; an image send keeps the draft text; and an upload callback after destroy does not throw.